The breaking-news screen and its row model are hard to follow because the names say the wrong thing. The model's "title" field actually holds the headline's href. In the fragment, the element collections are called datatest and datatest1, the load-more parameter is datatimedemo, and addToList takes datatitle and datatitle2 when it really means a link and the shown text. Each reader has to rediscover what these names stand for, and that is how a misuse of the "title" field is likely to slip in. I want the names to describe what they hold, with behaviour left exactly as it is.

Right now each scraped row becomes a BreakingNew with two strings. content is the element's text, and title is whatever jsoup's attr("href") returns, which is "" for the div.hl_time time-label rows. The click handler reads getTitle() into datasend and only proceeds when StringUtility.isEmptyString(datasend) is false. The existing comment has to explain that getTitle holds the href because setTitle is given the link. A comment that exists only to apologise for a name is the signal: the field should be called link, with getLink and setLink. The model's own doc comment already calls it the headline's href.

I could keep the field and add more comments, or add a getLink alias next to getTitle. Either way the misleading accessor stays alive and the two names drift apart. Renaming the field and both accessors in BreakingNew is cleaner, because the compiler then flags every caller. That covers the onItemClick read, the direct setTitle in the first-page loop, and the one inside addToList. Anything else in the project that calls getTitle or setTitle on BreakingNew, such as a list adapter, will also break at compile time. I still need to check for those, since they have to be updated to getLink or getContent, whichever they really mean.

The local names get the same treatment. datatest is the div.hl_time selection, so it becomes timeLabels. datatest1 is the combined "div.hl_time,a.hll" selection, which yields labels and headlines interleaved in document order, so it becomes rows. The loop variable tests1 becomes timeLabel. Both the initial load and loadmoreListView use the same shapes, so I rename both consistently. The comment that mentions datatest has to follow the rename or it will point at nothing.

In loadmoreListView, the parameter datatimedemo is copied into datatime1 for no reason and then appended to the request URL. I'll call the parameter lastTime, drop the copy, and append it directly. The URL string and the query it builds are otherwise untouched. The doc comment names the parameter, so it changes too.

addToList(datatitle, datatitle2) becomes addToList(link, content). The call site passes linkHref first and the text second, and its comment says the href "becomes the title"; that wording becomes "link". The skip condition compares content against the last entry in arrTime, or skips nothing when arrTime is empty, and I keep that exactly, including the ordering noted in the comment where this page's labels are appended after the loop. I'm not changing the rows == null checks, the datatime handling or the catch behaviour around last() returning null. This is purely a rename.

Since behaviour should not move, a useful test parses a fixed HTML sample containing a div.hl_time and some a.hll anchors. It should check that arrBreaking gets entries in document order, with link equal to the href ("" for the label) and content equal to the text. It should also check that addToList skips an entry whose content equals the last arrTime element, and that clicking a label row, with its empty link, starts nothing. That pins the rename to the previous semantics.